The railway SDK wrapper has an init method oddly named init3 and a bind check named isSydeToBind. It also uses a different RailwayCardData class from the rest of the railway code. Callers should use init and isSydeToBound, and all railway code should share one card data type.

Today isSydeToBind logs "sdk has not init" and returns false until the SDK is initialized, and otherwise asks businessWrapper. init3 takes the application, business type, listener and host. It returns without changing state if the application or business type is null, or if it is already initialized. The wrapper imports RailwayCardData from com.vivo.railwaysdk.business.data. The sibling railway classes import it from carddata or railwaycard, so card data handed between them may not match. I am moving every one of them to the single railway4.RailwayCardData.

I am renaming rather than adding aliases, because keeping both names would leave two entry points that mean the same thing. The log text follows the new name so logs stay searchable. PushDataDispatcher needs the new call, and every caller of init3 still needs a look, probably in application setup. Tests should pin these cases:
- isSydeToBound returns false before init.
- init with null arguments leaves initialized false.
- The card data a listener receives is the shared type.